The version-check request in VersionExec talks to its handler in bare numbers. It sends 58 on success, 59 on cancel and 60 on every failure, and it passes 0 as the HTTP method. A reader can't tell what those numbers mean without hunting down every receiving handler. Nothing ties them to the receivers, so renumbering a code, or a clash with another request's code, would fail silently. The version check should report its outcomes, and state its request method, through named shared definitions that senders and receivers both use. Observable behaviour should stay the same.

VersionExec builds the version URL and creates an HttpParam with a method argument of 0. Its callback reports back to msgHandler with integer literals. onException sends 60. A null response sends 60. A non-matching HTTP status sends 60. An unexpected inner status sends 60, and so does a parse exception. The success path obtains a message with what = 58 and a Bundle holding SERVER_VERSION_CODE and SERVER_VERSION_DOWNLOAD_PATH. onCancelled sends 59. None of these numbers says what it means, and the 0 for the method is just as opaque.

The fix is to route every code through NetworkAsyncCommonDefines. That gives CONTENT_VERSION_DOWNLOAD_SUCCESS, CONTENT_VERSION_DOWNLOAD_CANCLE and CONTENT_VERSION_DOWNLOAD_ERROR, and the method becomes HttpParam.HTTP_METHOD_GET. The CANCLE spelling looks odd. I use it because that is the name the shared definitions carry. I could have added private constants inside VersionExec, but then the receiving handlers would still have to match on literals, and nothing would stop two exec classes from claiming the same number. The same cleanup is going into CommentExec, PlayerExec and CommonExec, so one shared set of definitions is the consistent choice. I leave the control flow exactly as it is: the same branches, the same bundle keys, the same switch structure. The existing log text "addUser Exception" is unrelated to versions. It stays as it is for this change, since this change is only about the codes.

The key edge case is the values themselves. The constants have to equal 58, 59 and 60, and HTTP_METHOD_GET has to equal 0, or any receiver still comparing against literals breaks. I still need to confirm those values in NetworkAsyncCommonDefines and HttpParam. I also need to find each handler that consumes version-check messages and switch it to the same constants, so both ends stay in step. Every error path needs converting, not just the first one. A missed literal 60 would keep working by accident and hide the inconsistency.

A test should pin down the mapping. It should run the callback paths and check what msgHandler receives. An exception, a null response, a non-200 status, an unexpected inner status and a malformed JSON body should each yield CONTENT_VERSION_DOWNLOAD_ERROR. A cancel should yield CONTENT_VERSION_DOWNLOAD_CANCLE. A good response should yield CONTENT_VERSION_DOWNLOAD_SUCCESS with the version code and download URL in the bundle. The request should also go out as a GET.